The Dagger factories in the DI layer, including the recovery lifecycle-sink factory, depend on an interface `md.d_2` and a helper `a.a_2.f` whose names say nothing about their role. That makes the wiring hard to read and keeps it apart from how the rest of the Dagger graph is expressed. I want these factories to use Dagger's own provider, factory and null-check types. Their behaviour should stay the same.

Today `RecoveryBindingsModule_ProvideRecoveryRecommendationLifecycleSinkFactory` implements `d_2` and stores a `d_2 sinkProvider`, which its private constructor and `create()` both accept. Its static `provideRecoveryRecommendationLifecycleSink` passes the module's result through `a_2.f` before returning it. From the call sites, `d_2` probably acts as a provider interface and `a_2.f` as the not-null check on a provides method. The names are unclear, so a reader has to infer that. The fix is to name what is meant. The class should implement `dagger.internal.Factory`, the field and both parameters should be typed as `dagger.internal.Provider`, and the check should be `Preconditions.checkNotNullFromProvides`. I keep the raw, unparameterised types this file already uses. Adding generics here would widen the change, and the class comment already explains that `sinkProvider` must yield a `RecoveryRecommendationAnalytics`.

This can't be done in one file. The analytics Gson, behavior clock, request-id and submission-id, paid-activation and DAO factories all follow the same pattern, and each needs the same swap. Any code that passes providers into these `create()` methods probably needs a look so the new parameter type still lines up. A test should check two things. `create()` must accept a Dagger `Provider`. The static provide method must still return the module's instance unchanged and still fail when the module returns null.